NavigationEventDispatcherLocator.findDispatcher still takes the opaque `ge2` composer and calls terse methods such as `j`, `a0` and `q(false)`, plus `bl4.k` for the parent walk. Other composable helpers now take a typed `Composer`, so this locator doesn't fit and is hard to read. It should accept the same `Composer` with readable calls and keep its lookup behaviour unchanged.

Today `findDispatcher` reads `KEY` through `composer.j`. If that is null, it opens a group keyed 950836184 with `a0`, reads the local View through `j`, walks up the parents via `bl4.k` until it finds a tagged ancestor or runs out of View parents, then closes the group with `q(false)`. When the local is set, it opens and closes a group keyed 950834231. I am mapping those calls one for one: `j` becomes `consume`, `a0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `bl4.k` becomes `ComposeUtils.getDisjointParent`. I keep both group keys, the order of calls and the branch structure exactly as they are.

I am not adding a wrapper that keeps the `ge2` overload. Callers such as the lambdas are moving to `Composer` as well, so one signature is cleaner. Callers of `findDispatcher` probably need a look to make sure they pass a `Composer`. The null local View still throws NullPointerException through `getClass()`. A test should pin the `KEY` short-circuit, the upward walk returning the first tagged ancestor, null when no ancestor has the tag, and balanced start and end groups on both paths.